In the conversation list on the YunJiaoYan screen, chat names fetched from the IM SDK often stay blank or stale until something else happens to trigger a refresh. Also, when the conversation fetch returns no chats, the list never redraws. And if no chat has been pinned yet, pinning one does not stick in the recorded pin states. The list should show user and group names as soon as each one arrives, redraw when there are no conversations, and keep pin state correct even for the first pin. This matters because users see unnamed or wrongly ordered chats.

Right now fetchChatNames loops over the chats and, for each one, sends an async lookup for either user info or group info. When the last index is reached it posts a ChatRefreshEvent(2, 10). That post fires when the lookups have been sent, not when they come back. The callbacks only call chat.setName, so the names sit on the Chat objects and don't appear until some later adapter refresh. The comment in that spot admits as much. The fix I want is for each successful callback to post the same ChatRefreshEvent(2, 10) right after it sets the name. I'll keep the end-of-loop post so the list still draws once up front, and I'll update the comment.

I could instead count outstanding lookups and post once when the count reaches zero. But a failed lookup would never decrement the count unless I also handle the error paths, so per-callback redraws are simpler and more robust. The cost is a few extra refreshes. In the subType 1 handling, fetchChatNames only runs when chats is non-null and non-empty, so an empty or null result never triggers a redraw. I'll add an else branch there that posts the refresh directly.

These posts only help if the fragment is actually subscribed. The onDestroyView comment says registration starts in onCreate, but onDestroyView unregisters. When the fragment's view is recreated without onCreate running again, the fragment stays unregistered. So I'll register in onCreateView, guarded by isRegistered to avoid a double-register exception, and fix the comment to say onCreate or onCreateView. I still need to check that onCreate also uses an isRegistered guard. Otherwise the first creation could throw, depending on the order those calls run in.

For the pin event (case 4, subType 11), topStatuses is only updated when it already has entries. So the very first pin, made while the list is empty, is never recorded. I'll relax the check to a null test only. The loop then finds nothing, and the existing isNotFindTopStatuses path should add the new entry, though I should confirm that path does so. Tests should cover four things: a name arriving after the loop causes a redraw, an empty chat list still redraws, recreating the view keeps the event subscription, and pinning with an empty topStatuses records the status.